Someone who joins a shared album later, for example by watch word, sees the album in their list but none of the photos that were already in it. The praises and comments those photos carry are missing too. Refreshing the shared-album list should also bring each album's existing photos from the cloud into the local copy, together with their praises and comments, with the cloud's versions replacing the local ones. A late joiner should see the same photo, like count and comment count as everyone else, and should be able to add a like on top of them.

Today the album-list refresh in ShareAlbumServiceImpl gets the remote albums and diffs them against the local ones. It deletes removed albums by remote id and upserts members. Then it calls notifyChanged with the updated, removed and added lists and succeeds with albumDao.queryAll(). No photos are synced at any point. A member who arrives after photos were uploaded has only empty local album rows, so the viewer has nothing to page through. That is the cause: the refresh syncs album metadata and never asks for an album's contents.

The protocol layer gains initialSharePhotoStep, which returns a shared album's photos with their praise and comment lists, a page below flow_id. I call it per album after the members are written and before notifying and succeeding. That way callers that wait on fetchShareAlbums, like the viewer flow, find the media already stored. I chain the albums one by one through a recursive fetchPhotos(albums, index, done) rather than firing all requests at once. It keeps the order simple, means there is no completion counting across callbacks, and lets the final Runnable run the notification and the queryAll on one path. I fetch for the whole remote albums list, not just the added ones, so existing albums also pick up changes made elsewhere. The done Runnable needs effectively final copies of updated, removed and added, and its own SQLException handling, because it runs inside a callback.

Mapping each remote photo goes into a small static toMedia. It uses the album's remote id as the album id, a fresh UUID as the local id, and parses flow_id as a long, treating null or empty as 0. Join and create times go through FriendAlbumServiceImpl.protocolTime. A photo counts as deleted when file_status is not 1. Praises from the response become SharePraise rows. Any local praise for that photo whose operator is missing from the cloud list is marked deleted and written back, so the cloud's view replaces the local one. Comments come across with attend_id as the remote id and parent_attend_id as the parent. The rows go through mediaDao.insertOrUpdateInitStepMedia, praiseDao.insertListPraiseForSync and commentDao.insertListCommentForSync. I still need to check that those upsert by remote id, so that comments with fresh local UUIDs don't duplicate on every refresh.

Failure handling is deliberately forgiving. A network error or an SQLException for one album is logged and the chain moves on to the next. An album that can't be fetched keeps its local photos, and the list refresh still succeeds. A null response body or a null photo list means nothing is written for that album. An empty album list runs done right away. The request asks for a query_num of "500" with an empty flow_id, so it only fetches the first page. Albums with more photos than that are only partly synced, and deeper paging is left for later.

Beyond this file, ProtocolApi needs the new method and CloudServiceImpl needs to route it to the initialSharePhotoStep endpoint. The ReqInitialPhotoStep and ResInitialPhotoStep DTOs and the response body's Photo, PhotoPraise and PhotoComment types need to exist as well.

The test should show the whole path. One user uploads a photo to an album, praises it, comments "Hello all" and gets a watch word. A second signed-in user joins by that word and refreshes the album list. Opening ShareMediaViewPagerActivity for the album should then show "1/1" as the title, with like and comment counts of "1". getComments should return the comment text. Clicking like should raise the count to "2", which proves the synced praise sits alongside the new one rather than being replaced by it.